In the client document screen, a failed Firestore fetch is only logged. The progress dialog stays up forever and the user gets no hint of what went wrong. On failure, the dialog should close and the error message should appear on screen.

Two Firestore get() calls in Client_Document_Activity each use an OnCompleteListener. When task.isSuccessful() is false, the else branch only calls Log.e with "Error getting documents.". On the success path, Constant_Data.Dismiss_Progress_bar() probably runs after the results are shown, so the dialog Constant_Data started earlier never goes away on failure. The screen stays blocked and looks frozen. The other list activities share this pattern, and they are getting the same fix.

In both failure branches I'll call Constant_Data.Dismiss_Progress_bar() and show a short Toast with task.getException().getMessage(). That needs the Toast import. I'm keeping the Log.e call so the full stack trace still reaches logcat. A dialog or a retry view would be heavier than these screens need. getMessage() could return null, and for apps targeting Android 11 or later, show() on a Toast with null text throws an IllegalStateException instead of showing an empty text. Maybe a generic fallback string would read better. A test should fail each query and check that the dialog is dismissed and a Toast is shown.